The post details screen still uses the old Ad model from the fetchAds package. Ads now live under the main ads model package, so the screen and its helpers should use that one Ad type. Otherwise two Ad types drift apart and break the build.

This file, probably the post details activity, imports Ad from com.jalnelor.app.fetchAds.domain.models. The same Ad type is being moved to com.jalnelor.app.main.ads.model across the postDetails package. That covers the contact options dialog and its listener, SimilarPostsClickHandler, and PostDetailsViewModel. If this file keeps the old import, it will pass or receive a different Ad type than its collaborators. For example, it hands Ad lists to SimilarPostsClickHandler. So it has to switch too. I only change the import, not how Ad is used, on the assumption that the new class has the same members. I still need to check that the properties this file reads exist on the new Ad.

I also add an import for BaseActivity from com.jalnelor.common.baseUI. The activity probably needs it for its superclass or a helper, and I need to confirm where it is used. Other fetchAds imports, such as PostDeletedActivity and FiltersPool, stay as they are. The main test is that the module compiles. After that, opening post details and tapping a similar post should still work with the new Ad type.